Each Robolectric test class that talks to the fake test server resets it in setUp and settles it in tearDown by hand. The pairing is easy to get wrong: one class already forgets the tearDown. I want a single declaration per class that brackets every test with reset and settle, so no test can leak server state into the next.

Right now ApiClientTest and all but one of its sibling test classes each carry an @After tearDown that calls TestServer.settle() and a @Before setUp that begins with TestServer.reset(). Several setUps then go on to log in or build an activity. EditPhotoActivityTest calls reset inside the test body and has no settle at all, so it shows how easy the pattern is to get wrong. I will have TestServer return a JUnit ExternalResource from a rule() method. Each class then holds it as a @Rule field named server. Its before() probably resets and its after() probably settles; I still need to confirm that in TestServer.

A rule is better than a shared base class because these classes already use RobolectricTestRunner, and a base class would only hide the ordering. Ordering matters. JUnit runs method rules around the @Before and @After methods, so the reset happens before any logIn or activity creation in setUp. The settle also runs after every test, including failing ones. So setUp keeps only its own work, and @After imports go away everywhere. The test that pins this down is the existing suite: logIn in setUp still has to work after the reset, and classes should pass when run in any order.